The marker-resolution helper `resolveMarker` and its neighbours carry leftover clutter. There are throwaway temporaries like `obj` and `v2`, an unclear `r` parameter, and a callout-tap reporter whose name doesn't say what it reports. This makes the map code harder to read. The aim is a readability cleanup with no change in behaviour.

In `resolveMarker`, the Amap, Google and Tencent branches each pull the SDK marker's `object` or `tag` into a local `obj` and then do `obj as? Marker` on the next line. The temporary adds nothing, so each branch can collapse into one expression. The Baidu branch is already a single expression. I'm not touching the Tencent fallback's missing type check. It still casts with no type check, and the existing comment already warns that a marker from none of the four SDKs gets a ClassCastException. A null result still reaches the `FLog.w` warning.

While I'm in here, the same kind of naming gets fixed elsewhere. `v2` becomes `calloutView` in `loadIcon` and `refreshIcon`. `r` becomes `bitmap` in `ArrowIconCallback.onLoadSuccess`. `MapEventReporter.report` becomes `reportCalloutTap`, so it matches `reportMarkerTapped`, and its callers in `setupClusterManager` and `MarkerFactory` need updating. The event name "onMapCalloutTap" must not change. A test should check that each SDK branch still returns the stored `Marker`, and returns null when the tag isn't one.